Picking a colour in the colour picker sheet while the trim screen is open does not properly change the video background. The colour should land on the timeline's background colour value and the preview should redraw, with the trim screen still marked as modified. The sheet should also read its creation arguments reliably, so a sheet opened without them still fails at once instead of running with defaults.

When a colour is picked and the entry is a TrimIndicatorFragment, the code marks the trim fragment as modified, writes the colour pair into getComposition().color, and calls refreshComposition(). The trim screen's background colour no longer lives on the composition. The render side reads it from the timeline, since RenderThread passes videoTimeline.timeRange to selectEffect, so the picked colour never reaches what gets drawn. I will keep modified = true as the first step, then assign colorPair to getTimeline().timeRange and call videoEditorActivity.onUndo() to redraw. The name timeRange is unclear for a colour field, and onUndo is an odd way to trigger a redraw. I still need to check that onUndo only redraws here and does not roll back other state. I will update the comment to describe the background.

In onCreate I read args through getArguments() rather than a bare arguments field, so the null check that rejects a sheet created without arguments sees the real bundle. A test should pin down three things: the trim path sets modified, the timeline holds the chosen pair, and a sheet without arguments still fails in onCreate.